The text settings screen no longer builds against the reworked text editing layer. The text view model now holds its texts as `textModels`, and each model carries a non-null `textStyle`. The settings view model has renamed its state and event streams. The binding for this layout is now `SettingsBindingBase`.

The settings tab should work against these names again. The two sliders should drive letter spacing and line spacing for the selected text. The alignment chips should update that text's alignment and tell listeners which text changed and to what alignment. The editor must stay usable.

Today `TextSettingsFragment` inflates `FragmentSettingsBinding`, assigns `viewModel`, and observes four streams on the settings view model: `state`, `positionYEvent`, `positionXEvent` and `settingsEvent`. Its alignment chip listener reads `textViewModel.texts[i]` and treats `style` as nullable. It copies the positioning with a new alignment and writes the model back. It then announces the change through `positionYChanged.i(...)`, pairing the index with the unchanged Y. All of those names are gone from the surrounding code. `texts` is now `textModels`, `style` is now `textStyle`, the binding class and chip group id changed, and the old `.i(...)` emit calls are being replaced with ordinary LiveData writes.

The updaters this fragment wires up are also being repurposed. `PositionYUpdater` now writes `characterSpacing` and posts to `opacityChange`. `PositionXUpdater` now writes `lineSpacing` and posts to `sizeChange`. `AlignmentProgressUpdater` reads a `SettingsUIState` into `opacitySeekBar`, `sizeSeekBar` and `chipGroup`. So the fragment has to feed them from the matching streams. `settingsState` goes to the alignment/progress updater. `letterSpacingEvent` goes to the Y updater and `lineSpacingEvent` goes to the X updater. The class names still say X and Y, and the pairing of a letter-spacing event with the Y updater is not obvious from the names. I am keeping the updater classes and rewiring the streams rather than renaming classes, to keep this step small.

The binding becomes `SettingsBindingBase`, and I set the view model through `setSettingsViewModel`. `BaseFragment` now has to be imported from `textstyles`, the same as `TemplateListFragment` does. The `settingsEvent` observer and its `SettingsEventHandler` go away here. I still need to check whether anything else references that handler, or whether it becomes dead. The bare `companion object` gets braces, which changes nothing.

In the chip listener, `textStyle` is non-null now, so the early return on a missing style disappears. The checks on the selected index, the model lookup and `positioning` stay. An unknown chip id still falls back to `"center"`. For the notification I could keep the old idea of re-sending the position with the unchanged Y. But listeners really need the alignment itself. So I emit `Event(i to positioning.alignment)` on `colorChange`. I assign `.value` directly because the listener runs on the main thread. The updaters use `postValue`.

I still need to confirm a few things in the settings view model: that it exposes `settingsState`, `letterSpacingEvent` and `lineSpacingEvent` under those exact names. The visible part only shows `settingsStateLive` and the size event, so the remaining members need a look. I also need to confirm that whoever observes `colorChange` expects an index-to-string pair rather than a number. `TextPositionAlignmentUpdater` already builds `SettingsUIState(alignment, characterSpacing, lineSpacing)`, which matches what `AlignmentProgressUpdater` now reads.

A test should cover the alignment chips:
- Checking `btnAlignRight` with a selected text stores `"right"` in that model's `textStyle.positioning`.
- It also emits exactly one `colorChange` event with the text's index and `"right"`.
- An unrecognised chip id stores `"center"`.
- With no selected text, or with null `positioning`, nothing is written and no event fires.

A second test should cover the sliders: a value sent on `letterSpacingEvent` updates `characterSpacing` for the selected text, and a value sent on `lineSpacingEvent` updates `lineSpacing`.